The map screen's bindings still call controls that are no longer on the map controls contract. The map presenter and the article web view content now expose locate-user, zoom-in and zoom-out, and the shared map overlay names its buttons by position: bottom-left, bottom-right and center. The bindings still call back, zoom-in-click and zoom-out-click and still reference the old zoom icon fields, so they fail to compile. The icons should be wired to the current controls so that the map screen works again.

MapScreenBinding extends MapOverlayBinding. In its constructor it clears the tags on rightIcon, zoomInIcon and zoomOutIcon. When a full rebind is flagged (dirtyFlags & 2L), it attaches mCallback1, mCallback2 and mCallback3 to those three icons. Its onClick switch sends id 1 to presenter.onBackClick, id 2 to onZoomInClick(view) and id 3 to onZoomOutClick(view). MapOverlayBinding now declares bottomLeftIcon, bottomRightIcon and centerIcon, and its presenter type, MapControlsListener, only has locateUser, zoomIn(View) and zoomOut(View). Every one of those references in this binding other than rightIcon is therefore stale.

I plan to swap the names one for one and keep the structure the same. bottomLeftIcon takes callback 2 and bottomRightIcon takes callback 3, because those are the positions the old zoom-in and zoom-out icons held in the parent's constructor argument order. Case 1 on rightIcon calls locateUser, which matches what ArticleWebViewBinding does for its case 1. The comment that ids 1 to 3 must match the onClick cases still applies, so I won't renumber anything. The inline comment that says callback 1 "acts as back" is now wrong and should probably be reworded. Each null check on the presenter stays as it is. zoomIn and zoomOut take a non-null View, and the view passed in comes from the click, so that is fine.

Other implementers of MapControlsListener probably need the same renames; WeatherMapFragment2 already has them. A test should confirm that tapping rightIcon, bottomLeftIcon and bottomRightIcon calls locateUser, zoomIn and zoomOut respectively, and that a null presenter does nothing.